The class behind browse pages is called WatchFragment, even though it hosts tabbed browse panes, a header and a chip bar rather than a watch screen. The misleading name makes callbacks, listeners and fetch helpers hard to follow. The class should carry a name that matches what it is. Browse loading and error handling must behave exactly as they do now.

In BrowseFunction, the browse-request case casts the captured target to WatchFragment so it can call browseFetcher.fetch(endpoint) and get a MultipleResponses. The error path casts it again to reach parserProvider, which parses a BrowseResponse out of an Any detail whose type URL matches. The problem is only the name. The page class is being renamed to BrowseFragment, so both casts here have to follow. If they don't, the build breaks, or a class cast fails at runtime if an old type lingers. I am keeping this a pure rename. I won't add a typed field or restructure the switch, so the fetch path, the cached-response flatMapWith, and the loop over error details stay untouched.

The same rename runs through many other places. These include the listeners that hold the fragment (TabPageChangeListener, ScrollStateListener, ActionListener, ImageLoadCallback, PendingCollectionListener), the instanceof check in LambdaConsumer, and the static marker reads in ConditionalApplier, ValueMapper and MappingFunction3. I still need to search the project for any remaining WatchFragment references, including reflection or string uses. A test should check that a browse request still fetches through browseFetcher, and that a business-error detail carrying a BrowseResponse still comes back parsed.